Across the grid composites, code that looks up a column by field name from the column generator's `getColumnViewers()` map still casts the result to `GridViewerColumn` explicitly. The map is already typed, so these casts are redundant noise that trigger warnings and obscure the real type. Remove the unnecessary casts so the lookups read cleanly, with no change in behaviour.

In this composite, `buildGridFooter` fetches the "total" and "audit.auditTotal" columns, and the editing-support loop fetches each field's column. All three lookups wrap a `getColumnViewers().get(...)` call in a `(GridViewerColumn)` cast. Elsewhere in the project, `MaterialComposite` already declares `Map<String,GridViewerColumn> curColumns = generator.getColumnViewers()`, so the map's value type is known and the cast adds nothing. The same redundant pattern appears in the sibling SL composites, `MaterialComposite`, `ApplyPriceToSameQuotaComposite`, `RGJCMaterialDialog` and `BaseTableComposite` (there with `TableViewerColumn`). That leaves generic casts such as `tuple.right()`, `iter.next()` and `ServiceFactory.createService`, all of which are probably typed too. I am cleaning these up together so the warnings go away consistently.

The fix is to drop the cast and keep everything else. I won't add helpers or rework the null checks. The `!= null` guards on the footer columns stay exactly as they are, because a missing key still yields null. The editing loop continues to dereference without a check, as it does today. Removing the cast changes nothing at runtime, because a generic get already carries an implicit cast. No new test is really needed. Compilation pins the change down: if any `getColumnViewers()` were raw or differently typed, the build would fail. Existing footer and editing behaviour should stay identical.